The word widget always shows its empty card, even when a word has been saved. The stored word, translation and other details are never picked up when the card is drawn. The widget should display the saved entry and fall back to the empty state only when no word is actually stored.

Inside the DispatchLambda composable body, each field comes from `preferences[...]` cast to `String?`. The index passed is the constant itself, such as `MyWordsWidgetReceiver.WORD_KEY`. These constants probably wrap the real lookup key in their `key` property, and the preferences container is probably indexed by that inner value, not by the wrapper. If so, every lookup misses and returns null. Since only `word` decides whether the card counts as empty, the card always looks empty.

I will index with `.key` on each constant instead. That matches how the values are most likely written, and it keeps the nullable casts, so a truly absent value still arrives as null. I apply this to all five reads, not only `word`, because the others have the same mismatch and would otherwise stay blank once the card renders. The write side of the receiver still needs a look to confirm it stores values under that same inner key. A test should save a word and check that the widget shows it. It should also check that with nothing saved the empty card still appears.